ResourceHelper's API is confusing. Color and string lookups are named getColor2 and getString2, and thin aliases (getString, getIdentifier) sit beside them. getResourceId's parameters are named className and name even though they are really the resource name and its type. Callers can't tell which method to use. I'd like one clearly named method per lookup, with accurate parameter names.

Right now getColor2 and getString2 do the real work by resolving an id through getResourceId and handing it to getResources(). Next to them sit getIdentifier, which just forwards to getResourceId, and getString, which just forwards to getString2. getResourceId takes its arguments as className and name and passes them straight to getIdentifier. Its Javadoc has to warn that the first string is the name and the second the type. I will rename getColor2 to getColor and getString2 to getString. I will delete both one-line aliases, rename getResourceId's parameters to name and type, and rewrite its comment so it no longer has to explain the naming. Keeping the aliases would leave two ways to do the same thing.

Behaviour stays as it is. An unknown name still resolves to id 0, and getColor/getString still throw Resources.NotFoundException for it. Every caller of getColor2 and getString2 must switch; the button classes are the main ones. Removing getIdentifier means I still need to check the whole project for callers of it. A compile is the real test. Beyond that, a small check could confirm that getString returns the expected text for a known key and that a missing name still throws.